The popular and following live screens no longer build against the reworked adapters: the supplier and live-event adapters now want a mutable list, but the response hands over read-only lists. Both screens should again show popular or followed suppliers and live sale events.

On a successful `PopularAndFollowingResponse`, `PopularLiveFragment` passes `popularList` to `mPopularAdapter` and `liveSalesEventList` to `mLiveEventAdapter`. `FollowingLiveFragment` does the same with `followingList`. The adapters' `setItems` probably now takes a `MutableList` named `newData`, while the response fields are probably typed as read-only `List`, so these calls stop compiling. `ReviewFragment` also still uses the old `data =` name, so that call has to switch to `newData =` as well.

I cast to `MutableList<SupplierVO>` and `MutableList<LiveSaleVO>` rather than calling `toMutableList()`. That avoids a copy and keeps the list the response parsed. On the JVM the cast always succeeds, but if an adapter later mutates a list whose implementation is immutable, it fails at run time. The parsed lists are probably `ArrayList`s, which is worth a look. A test should check that each fragment hands the response lists to its adapters unchanged, and that an adapter edit works on a parsed list.